The banner ad size calculation in BannerAdController has leftover local variables that are never used: a default ad size and a main-thread Handler, plus their imports. They add clutter and depend on internal, unclearly named classes. The code should compile and behave exactly as before, without this dead weight.

Inside BannerAdController, the method that works out the anchored adaptive banner size reads the display metrics and derives adWidth from widthPixels divided by density. It then assigns two locals, defaultSize from c.e.b.a.a.f_2.a_3 and mainHandler from wa0.a. As far as I can tell neither is read later; after them the code goes on to take resources from the application context, or from ctx if that is null, and their DisplayMetrics. These locals only pull in android.os.Handler and the wa0 import, and they tie the file to classes whose names are unclear. I probably should confirm that reading those static fields has no side effect the ad setup relies on.

I plan to delete both locals along with the Handler and wa0 imports, and leave the sizing logic alone. Before that I want to search the rest of the method and the class for any other use of mainHandler or defaultSize, so the build still compiles. A check that the banner width still comes out the same in portrait and landscape should be enough to show nothing changed.